Blocks nested under a full block currently get the parent's selected-row values from two places: the full block itself and its table view. In form style, or when the two disagree, defaults and automators may read the wrong or duplicate row. Sub-blocks should see exactly one source of parent values.

The constructor of BlockFullPM builds a BlockTablePM and immediately walks every sub-block recursively, adding blockTablePM as a value context through a static two-argument addValueContextToSubBlocks. The class also has an instance addValueContextToSubBlocks(Block) that recursively adds this BlockFullPM, which implements ValueContext itself. So a nested block can end up with two contexts for the same parent. The table one only knows the table's selection, even when the form style is the one the user is working in. Whichever context a defaults applier or automator finds first by value id or class name decides the value, so lookups can be wrong or ambiguous.

I am removing the table registration and the static helper, and keeping BlockFullPM as the single context, since it can answer for whichever style is active. I still need to check that the instance overload is actually called for this block, so sub-blocks don't end up with no context at all. I also need to confirm that BlockFullPM's ValueContext methods give the same value ids and class-name lookup the table did. A test should build a parent with nested sub-blocks and check that each sub-block has exactly one context from this parent. It should also check that a selected row's values reach a sub-block's defaults in both table and form style.